The task-list adapters still extend our own in-house `BaseListAdapter` wrapper, not the list adapter library itself. That wrapper should go away, and every list adapter should build directly on the library's `BaseQuickAdapter`. This keeps the adapter layer consistent, and the house task list should behave exactly as it does now.

The house `TaskListAdapter` extends `BaseListAdapter<HouseTask, BaseViewHolder>` and passes `R.layout.house_item_task_list`. It already imports `BaseViewHolder` from the chad library, so the wrapper is probably a thin layer over `BaseQuickAdapter`. The same switch is being made across the sibling adapters: the owner and node task lists and the area count and checkable area adapters. I could keep the wrapper and only adjust it, but depending on the library directly removes an extra layer that nobody seems to need. Here the job is to swap the import and the supertype, keeping the same type parameters and layout constructor.

What still needs a look is anything the wrapper offered that this class calls, such as a `getContext()`-style helper. The node adapter has to move to `context`, so this file may need the same. Every other member should then resolve against `BaseQuickAdapter`. A quick test should build the adapter, bind a `HouseTask` in each sync state, and check that the idle layout still shows for states 2 and 3 when no SyncState is given.